The pull-to-refresh list view has several small misbehaviours. Passing an empty string that is not the same object as the "" literal to showMsg is not rejected, and the message view is made visible even when the caller passes false for show. Load-more keeps firing when the list has already reported there is nothing more to load. A new pull can begin while the header is still animating back. The header text and icons may fail to update on status changes made outside touch handling. All of these should behave consistently.

Looking at showMsg, the empty check compares with `"" == str`, which is a reference comparison. It only matches when the argument is the very same "" object, so an empty CharSequence from elsewhere slips through and ends up set as the message text. Checking `str.length() == 0` covers every empty CharSequence, whatever its type. The same method also turns m_Msg visible whenever it is GONE and ignores the `show` argument, so I'll make the visibility change depend on `show`. I'm leaving the hide case alone here, because I haven't checked what callers expect when show is false.

In onScrollStateChanged the load-more listener fires whenever the list stops at its last item with a nonzero first position. m_HasNoMore already exists as a field, so gating the call on `!m_HasNoMore` stops repeated requests once the data is exhausted. I still need to check where m_HasNoMore gets set and reset, so that a later refresh re-enables loading.

setIsAbleToPull blocks pulling only while m_CurrentStatus is STATUS_REFRESHING. m_Thread probably runs the header's hide/scroll-back animation, and a touch while that thread is alive can start a second pull against a half-moved header. Treating a live m_Thread as "not able to pull" closes that gap. The null check handles the case where no thread has started yet.

updateHeaderView only acts when m_LlastStatus differs from m_CurrentStatus, and m_LlastStatus is currently advanced only in onTouch. Status changes made from other paths therefore either leave the header stale or keep redrawing it. Recording the status inside updateHeaderView itself makes the comparison self-contained, and the comment should lose its onTouch note. The assignment in onTouch is now redundant but harmless.

Tests should pin down these behaviours. An empty non-literal string must be ignored. showMsg with false must not make a hidden message visible. Load-more must not fire once m_HasNoMore is true. Pulls must be rejected while m_Thread is alive. Calling updateHeaderView twice with the same status must update the views only once.